In the FTP test, the handler that reacts to transfer events keeps its tallies of completed transfers, traffic timeouts and setup, connect or file failures in owner counters that nothing else seems to read. The rest of the FTP test works from its own per-plan counters. So the success and fail figures a run produces probably never reach the plan's counts, and those counts can disagree with what the run actually did. Completions, timeouts and failures should be counted into the same per-plan counters the rest of the FTP test uses, so that every view of the run shows the same numbers.

Today the event handler updates owner.countC on a transfer complete (case 23) and owner.countD on a traffic timeout (case 51). Both cases then set countE to countC plus countD and pass it to updateCallTime. The three failure cases, 41, 42 and 43, each bump owner.countF and pass it to updateTrafficCount. Case 41 also logs the value and sets stopFlag. The comments above these cases describe the counters the same way, under the same names.

The problem is which fields these are. The owner also keeps planCountC, planCountD and planCountF, and the per-plan bookkeeping probably reads those. The handler's copies start at zero and climb on their own. Any code that reads the plan counters then sees values that the event stream never touched. I still need to confirm that nothing else reads countC, countD or countF. If something does, it has to move over too, or the old fields would quietly go stale.

I could keep both sets and copy one into the other after each event. That adds a second source of truth for every count and makes it easy to miss a copy in one of the five cases. Pointing the handler directly at the planCount fields is simpler: there is one counter per outcome, and the displayed values come straight from it. countE keeps its name and its role as the sum that feeds updateCallTime, and countG keeps its name in the failure cases. The case 41 log line should print the counter that is really incremented, and the comments should name the fields the code actually touches.

This fits the nearby work. The voice handler is also being corrected so that its timeout and traffic counters feed the summed success count in the right order. The FTP plan record's call count now comes from a total-count getter rather than the generic call count. I should check that whatever feeds planCountC, planCountD and planCountF at the start of a plan also resets them. Otherwise counts from a previous plan would carry over into countE and into the traffic count.

A test should drive the handler with messages 23, 23 and 51. It should then expect planCountC to be 2, planCountD to be 1, and countE to be 3, with updateCallTime getting 1, then 2, then 3. It should send 41, 42 and 43 and expect planCountF to rise by one each time, with updateTrafficCount receiving the new value. stopFlag should end up true only because of case 41. The old countC, countD and countF should not be what any of these checks rely on.